Callers across the app repeat the same small null-aware checks inline. These include matching a reply's request code against a loader's, treating only an explicit true as true, and testing whether text has any non-whitespace content. Shared helpers should give these checks consistent null handling.

CollectionUtils today offers null-tolerant checks such as isEmpty, its negation, and isEqualIgnoreCase, where a null first argument equals only a null second. Code elsewhere still has to compare boxed Integer request codes, unbox Boolean flags and check strings for blank content by hand. A boxed comparison with == or an unboxing of a null Boolean goes wrong quietly or throws. So I am adding isSameRequest, which is false whenever the request code is null. I am adding isTrue, which accepts only Boolean.TRUE, so null counts as false. I am adding isNotBlank, which rejects null and text that is empty after trim.

Putting these here keeps them beside the existing null-aware helpers and avoids a new utility class. Call sites in other files probably need updating to use them, and those still need a look. A test should pin down several things: isSameRequest(null, null) is false, and two distinct Integer instances with equal value match. isTrue(null) is false. isNotBlank rejects null, "" and "   " but accepts " a ".